The render-progress screen, RahProgressActivity, is hard to read and review. The window setup in onCreate passes a bare integer to getWindow().addFlags, so nobody can tell at a glance what it does to the screen and keyguard. The video-building code uses names like m, file, file1, file2, idir, newtem, fff, totalimage and str that say nothing about their role. I want this class readable without changing anything it does: the same window flags, the same ffmpeg commands, the same concat list and the same output files.

The activity does three jobs that matter here. onCreate sets window flags with the literal 6291584. The music branch reads the track duration with a MediaMetadataRetriever when track_durationrah is not positive. The video-building code writes a concat list of frame files and then builds ffmpeg commands, and setoverlayrah lays bitmap_temp.png over the rendered intermediate video. The logic is fine. The problem is that the flag value and the local names hide what each piece is for, so every reader has to work it out again.

The integer is 0x600080. That is FLAG_DISMISS_KEYGUARD (0x400000), FLAG_TURN_SCREEN_ON (0x200000) and FLAG_KEEP_SCREEN_ON (0x80) ORed together. I'll write it as those three WindowManager.LayoutParams constants joined with bitwise OR, and import android.view.WindowManager. The combined value is exactly the same, so the window behaves as before. I could swap in newer APIs such as setTurnScreenOn, but that would change behaviour on some API levels, and this task is about clarity only.

For the locals, I'll name each one after its role. The track path becomes trackPath and the retriever becomes retriever. totalimage is really frames per second, as the comment above it explains, so it becomes frameRate. file1 and file2 are the overlay bitmap and the background image, so they become overlayFile and bgFile, in createVideo and in setoverlayrah alike. The concat list writer becomes listWriter, the sorted array becomes frames, and the per-line string becomes pathLine. In the comparator's extractNumber, the int named e holds the dot position, and the method also has a catch (Exception e). That is legal, because the int is scoped to the try block, but it reads badly, so it becomes dotIndex. In appendVideoLograh the parameter str becomes line. The parameter is positional, so callers are unaffected.

A few edge cases need care. In setoverlayrah the overlay file is captured by the anonymous Runnable, so the renamed variable must stay effectively final. It does, because it is assigned once. Every use in setoverlayrah has to follow the rename too: the exists/delete cleanup, the log line and the cmdrah array. In createVideo, bgFile feeds the "-loop 1 -i" argument, and overlayFile there is only logged. Whatever overlayFile's role later in that method, any other use of the old name in this file still needs a look so that nothing is left stale. I'm leaving the log tags, the retriever's release handling and the file names on disk untouched, so the logs and temp files match what they were.

Nothing outside this class should need to change for these renames, since they are all locals or a parameter. The same kind of cleanup is being applied elsewhere in the app. Window.FEATURE_NO_TITLE replaces 1 in the loading dialog, VERSION_CODES constants and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR replace raw numbers in the player, and the splash screen and ads placement class get clearer locals and parameter names. This class should read the same way.

To test it, I'd check that the value passed to addFlags still equals the old integer. I'd also build the ffmpeg argument strings and arrays for a fixed set of inputs and confirm they are identical to before, in both createVideo and setoverlayrah. The concat file should still contain one "file '<absolute path>'" line per frame, in the same numeric order from the comparator, with names that don't parse falling back to 0. Finally, the duration should still be read only when track_durationrah is not positive, and the overlay bitmap should still be deleted after the overlay pass finishes.